The map dialog's click handler still builds vertices and shapes with the app's own point and polygon types. The rest of the app is moving its geometry onto the JTS library: WKT reading, contour generation and overlay editing already work with JTS coordinates, polygons and line strings. While this handler keeps the old types, what it hands to the activity doesn't match what the activity and its geometry factory now expect. Copied points, lines, polygons (including ones with holes) and circle outlines should come out as JTS geometry, with latitude and longitude placed the way the rest of the app places them.

Right now, when the user picks an entry in this dialog, the handler reads LatLng values off the selected map feature and turns them into the app's own GeoPoint objects. A single point goes straight into activity.addVertex. Polygon and polyline copies loop over their LatLng lists and add each vertex. The polygon-with-holes branch fills GeoPoint arrays for each hole and for the outer ring, turns them into rings through activity.geometryFactory.createRing, and wraps them in a PolygonGeometry that becomes activity.progressTracker. The circle branch fills a GeoPoint array from the line's points.

The reason to change it is that the surrounding code is switching to JTS. Other classes now use org.locationtech.jts Coordinate, Polygon, LineString and LinearRing, and call read on their WKT readers. This handler is one of the remaining places that still builds GeoPoint and PolygonGeometry. Once addVertex, the factory and progressTracker move to JTS types, this class would no longer fit them. So I swap GeoPoint for Coordinate throughout, and PolygonGeometry for Polygon in the local geometry variable and in the constructor call. The control flow stays as it is: same branches, same loops, same arguments.

I considered adding an adapter that keeps GeoPoint here and converts it at the boundary. That adds a conversion layer right when the goal is to drop the old type, and it would leave two coordinate models side by side. The contour and overlay code convert directly to Coordinate, so doing the same here keeps things consistent.

Axis order is the subtle part. JTS Coordinate has x and y, not latitude and longitude. The contour task builds its LatLng from geoPoint.x and geoPoint.y in that order, which means the app treats x as latitude and y as longitude. Here I keep passing latitude first and longitude second, so the new Coordinates follow the same convention. Swapping them here alone would silently transpose every copied shape. Coordinate's two-argument constructor leaves z unset, and that matches the old two-argument GeoPoint calls in this class, which never supplied an elevation.

Several other pieces have to line up. activity.addVertex must accept a Coordinate. activity.geometryFactory.createRing must take a Coordinate array. The hole array and shell are still typed as RingGeometry, so I need to check that the Polygon constructor accepts RingGeometry and the factory, or whether RingGeometry is itself moving to LinearRing. activity.progressTracker must be able to hold a Polygon. I haven't confirmed any of these yet. The no-holes branch and the circle branch pass their arrays on further down, and those receivers need the same check. The LatLng casts on the raw ArrayLists stay as they are.

A test should check three things. Copying a point gives a vertex whose x is the LatLng latitude and whose y is the longitude. Copying a polygon with one or more holes gives a Polygon whose shell and interior rings match the source lists in order and in count. Copying a polygon with no holes still takes the shell-only path. The polyline and circle copies should keep their vertex order and vertex count, so that nothing is transposed or dropped in the move to the new types.